The cut-and-compose flow test does not prove that composing works. It imports two fake 8-byte "clips", checks only the arguments of one ffmpeg cut command, and then accepts that the build screen sits on its "creating" text forever, because no file is ever produced. I want the test to run the whole flow on real clips: cut each one, join them, add the logo, close the build screen, and show the new video in the gallery's "my compose" list. Its length should match the two clips together. Without this, a broken join or logo step goes unnoticed.

Today the test writes two 8-byte files into the DCIM folder and tells the media framework, through ShadowMediaMetadataRetriever and the fake Gallery provider, that each is 7 s long. The editor timeline shows two thumbnails per row (one per 6 s), and the build intent carries 14000 as TOTAL_VIDEO_DURRING. After that the test only waits for FFmpeg.lastArguments to become non-null. It asserts the cut command for clipB ("-ss 0 -t 7 -i ... -c copy ... m0.ts") and checks that the hiitProgress text still reads VideoEdit_Creating. So it stops at the first ffmpeg call and pins the state where nothing was built.

The reason is that the clips are not real media and ffmpeg produces no output. MobileCreateVideo can never move past the first cut to the join and logo steps, or finish. To test composing I need real inputs and an FFmpeg.execute that actually runs. The test can call FFmpeg.execute directly to make its own clips and to probe the result. That depends on ffmpeg running inside the Robolectric JVM, which probably needs support from the other files in this change, and I still need to check how that is wired.

I will generate each clip with ffmpeg itself: lavfi testsrc, duration 2, 160x120 at 10 fps, yuv420p. That is small and fast but still a valid mp4 that the cut, join and logo commands can work on. I will also assert that this generation returns 0, so a broken ffmpeg setup fails early and clearly. One alternative the current code suggests is to keep matching argument arrays for every step. That is brittle against harmless command changes and still would not prove that a playable video comes out, so I am dropping lastArguments and assertArrayEquals.

Everything derived from clip length has to move together. The retriever metadata and the provider's DURATION column become 2000. The SIZE column should use the real file length instead of 8. Each timeline row now expects one thumbnail, since 2 s is under one 6 s step, and the build intent total becomes 4000. The comments and the class doc need the same update. Fully qualifying com.arthenica.mobileffmpeg.Config is necessary because Robolectric's Config annotation already occupies that name. The TextView and Files imports go, and Pattern, Matcher and assertTrue come in.

For the end state, I wait until the build activity isFinishing, which happens once its last ffmpeg run (the logo) completes. Then I open cutMyCompose from the gallery and wait for recyclerVideo to show exactly one item. The test should also check that ALRETRA_CROP_MY_CREATE holds exactly one file. That assumes the folder starts empty for each run, which is worth confirming. Finally I run ffmpeg on that file with "-f null -", require exit code 0, and read "Duration: 00:00:x.x" from getLastCommandOutput.

The duration check pins the real outcome. The composed video should be about 4 s, and I allow 0.5 s of slack because -c copy cuts and the join can shift by a frame or keyframe. Together the checks cover the full flow: the screen closes, the list shows the video, exactly one file exists, it decodes cleanly, and it has the combined length.